The code that loads book covers, on the player screen and in the other places that show covers, is hard to read. The image loader and its requests go through short names like w_2.d(), e, b, c and a, and bare flags called d. Nobody can tell what each call does. These calls should use the image library's own descriptive API, and cover loading should behave exactly as it does today.

Right now the player screen gets the shared loader from w_2.d() and builds a request with e(...). An empty or missing cover URL becomes null. It then calls b(), sets d on both the request and its b options object, adds a CoverGenerator through c(...), and loads into the cover view with a CoverPaletteCallback through a(...). From how these are used, they are the image library's load, reset, noFade, options.noFade, transform and into. I want the code to say that directly through Picasso and RequestCreator, with the same call order and arguments, including the null-for-empty-URL rule.

The same pattern repeats in several adapters, a fragment and the book screen, so a shared helper is tempting. I'd rather keep this a pure rename first, so that behaviour cannot drift. The other call sites need the same treatment, including the cancel call on reused views (cancelRequest) and the application's loader builder and OkHttp3Downloader setup. The cover test that clears the shared loader and loads covers, with and without a generator, has to use the same names. It should still show that a drawable arrives in both cases.